The test that picks a language in Settings only shows that the choice is saved and that the dashboard is rebuilt as a new instance. It never checks that the rebuilt dashboard actually shows translated text. It also tries only one language. Because of this, a regression could slip through unnoticed: the dashboard could be recreated but keep its old strings, a second language change could fail to apply, or a right-to-left language could fail to flip the layout. The test should prove that the visible text follows each language switch, and that choosing Arabic makes new screens right-to-left.

Right now the test grants the notification permission and starts ActivityDashboard. It then opens ActivitySetting and clicks rowLanguage, and builds ActivityLanguage from the intent the app started. It lays out rvLanguages, clicks the row at adapter position 2, presses btnApply and idles. After that it checks four things: "es" is saved in language_prefs, the language screen is finishing and starts nothing, the dashboard instance is a new one, and a fresh ActivitySetting uses the Spanish locale and shows "Español". Nothing checks the dashboard's own text, so a recreation that keeps the old strings would still pass.

I want the test to cover several switches in a row, so I'll move the settings-to-apply sequence into a private helper that takes the row position and returns the ActivityLanguage. Inlining the steps three times would bury the assertions, and a separate test per language would not catch a second switch failing after the first one. The first call keeps position 2 and its existing assertions, so it still needs the returned screen for isFinishing and nextStartedActivity. Later calls can ignore the return value.

The visible check is tvTabPrinter on the dashboard. It should read "Home" before any change and "Inicio" after Spanish. Position 4 should then make it "Start", which I take to be German. Those positions and expected strings depend on the order of the language list and on the translations in the resources, and I still need to confirm both. The dashboard's ActivityController keeps pointing at the recreated instance, so reading dashboard.get() after each switch reflects the newest one. I also have to check that the helper's fresh ActivitySetting starts ActivityLanguage each time, so that nextStartedActivity isn't stale or null on the second and third calls.

For right-to-left, position 6 should be Arabic. After choosing it I'll build a new ActivitySetting and assert that its window's decorView has LAYOUT_DIRECTION_RTL. Robolectric may only set that direction if the locale is applied before the views inflate, so this assertion checks that the locale is attached early enough. The existing @After reset of EarlierScreens and night mode still cleans up after all three switches.